In the linked help provider, getSupportedLocales builds its locale list once and then keeps reusing it. Catalogs loaded by a later configure call never show up as supported locales. The list should always match the catalogs that are currently loaded, so that locales added later are reported.

Right now configure puts each catalog into loadedCatalogs keyed by its locale. A later catalog for the same locale replaces the earlier one. getSupportedLocales fills supportedLocales only while the field is null, and it never clears it. So the first call fixes the answer for good. The existing comment even admits that locales from a later configure are not reflected. The cause is a cache with no invalidation. I could rebuild the list on every call, but keeping the lazy cache and setting supportedLocales to null at the end of configure's load loop is smaller. It keeps repeated lookups cheap.

Resetting after the loop means the next call rebuilds the list from all loaded catalogs. That includes the new ones, and a replaced locale still appears once because loadedCatalogs is keyed by locale. This runs before the check output, so that part is unaffected. I also need to update the method comment. A test should call getSupportedLocales, configure a catalog with a new locale, and check that it now appears. It should also confirm that reconfiguring an existing locale does not duplicate it.